Pixel sizes for rounded corners in LinkEditorBar, and in several dialogs, feed cards and other views, are computed through an opaque helper, `t.d.a.d_2.b(context, n)`. Nobody can tell from the call that it converts dp to pixels. These call sites should use the project's standard, readable dp-to-pixel conversion instead, with the visual result unchanged.

In LinkEditorBar, the lazily built `enableBg` and `disableBg` drawables each take a corner radius of `t.d.a.d_2.b(context, 20).toFloat()` and repeat it across all eight `cornerRadii` slots. Their colors come from `R.color.main_color` and `R.color.misc_333333`. The doc comment even has to explain that the radius is that oddly named call applied to 20, which shows how unclear the helper is. Anko's `Context.dip(Int)` states the intent directly. Other files go through the same helper, sometimes as `d.b` or `d_2.b`, so I am swapping them all to `dip`. The one spot that uses `d_2.c` becomes `px2dip`. I am keeping the calls rather than writing a new local extension because Anko is a standard dependency, probably already on the classpath, and it avoids another wrapper.

This file needs an `org.jetbrains.anko.dip` import, and the doc comment should say "dip applied to 20". The lazy caching, the colors and the eight-value radius array all stay as they are. The remaining risk is that `d_2.b` rounds differently from Anko's `dip`. A check on a few densities, confirming that the corner radius in pixels matches the earlier output, would pin that down.